Fragments such as the gallery half-step screen look up their navigation controller through a static helper on AppHelpers, `getFragmentNavigationEntry(fragment)`. The helper takes the fragment as an argument, which reads awkwardly at call sites and ties every screen to a general-purpose utility object. We want these fragments to get a nullable nav controller through an idiomatic call on the fragment itself. Navigation must behave as it does today: when no controller is found, nothing navigates.

In this fragment, three UI events resolve a nav controller the same way: `GoToFull`, `GoToVirtualTour` and `GoToVideo` each call `AppHelpers.getFragmentNavigationEntry(this@GalleryHalfStepFragment)`. `GoToFull` then navigates with `ToGalleryFullAction`. The other two put a "url" string into a Bundle and navigate to `R.id.to_webView`. The result is nullable, and every call site uses `navController?.navigate`, so a missing controller silently drops the event. The same helper pattern appears in AgentsSearchFragment and ContactCallbackFragment, so the move is probably project-wide. I want a Kotlin extension, `findNavControllerSafely()` in `pl.zalvelor.util`. A fragment can call it directly and it keeps the nullable contract. The plain `findNavController()` from the navigation library would throw when no controller exists, so it would change behaviour here.

In this file the swap is mechanical. I replace the import and the three lookups, leave the `?.navigate` calls and the bundle keys alone, and keep the comments about dropped events, since they stay true. I still need to confirm that the extension returns null in exactly the cases where the old helper did, including a detached fragment or a missing NavHost. Any remaining AppHelpers callers need migrating too. A test should check two things: with a NavHost present, each event reaches the expected destination with the "url" argument; without a controller, the event is ignored and nothing crashes.